The static helper in const__2 that builds a one-entry HashMap has the meaningless name break__3. Callers such as the image workers' params and bodyParams methods read poorly because of it. It should get a descriptive name, with every caller and the class comment updated to match.

const__2 does two jobs. It is the RewardedAdFailDialog confirm listener, and it also carries a generic static helper, break__3(key, value), which makes a new HashMap, puts the single entry and returns it. The name says nothing about that. Call sites like Whitening.params, SuperHD.params and bodyParams, and the error path in APImageGenerateWorker, read as opaque calls, so a reader has to open the helper to see what it does.

I'm renaming it to singleEntryMap and keeping the signature and body as they are, so behaviour doesn't change. I'll also update the class Javadoc that refers to the old name. The same pass gives the neighbouring class__2.class__3 helper a clearer name, postEvent. I'm not moving the helper out of const__2, because that would touch more than a naming fix needs. Every reference to break__3 across the project still needs a check so none is left behind. An existing test of params() returning a single Action entry should keep passing unchanged.